Documents taken with the camera can't be sent to a vault yet. The app has no way to upload a new document's file to the server. Users should be able to save a captured file into a vault as a named document, optionally marked as a certified copy, and get the created document back.

RemoteService is the Retrofit interface for the vault server. It already has session-header calls such as sharingParticipants on api/vaults/{id}/... and a login POST. Nothing in it posts a file. The DocumentUploader interface in the upload package declares no members yet, so the camera flow has nothing to hand a finished file to. I'm adding uploadDocument as a POST to api/vaults/{id}/documents. It takes the SESSION header, the vault id in the path, and the document name, file name and certifiedCopy flag as query parameters. The raw file goes in the body as an okhttp3 RequestBody, and the call returns a Document.

I send the bytes directly instead of wrapping them in a serializable request class. That's because the existing converter factory would otherwise try to serialize the file. The caller builds the body with the file's own media type. I'm not using a multipart body because the file's metadata fits in the query string.

RemoteDocumentUploader wraps the call in call so errors come back as a Response, and VaultContainerImpl has to provide it. A test should check the path, the query names, the body's content type, and that the Document returned is parsed.